The parameter of `CacheStrategyPolicy.isEnabledFor` is named `itemImage`, but it holds a `DataOrigin`, which is where the data came from, not an image. The name misleads anyone reading or overriding the policy. Rename it so it says what it holds, without changing behavior.

`isEnabledFor` takes a `DataOrigin` and decides from `this.strategy` whether disk caching applies. Strategy 0 and the fallback branch allow only `REMOTE`. Strategy 1 never allows it. Strategy 2 allows anything except `DATA_DISK_CACHE` and `MEMORY_CACHE`. The logic is fine. The trouble is the parameter name `itemImage`, which suggests an image object and makes the comparisons against `DataOrigin` constants read oddly. I'll rename it to `origin` everywhere it appears in the method. Each condition and return value stays exactly as it is.

Java parameter names aren't part of the method signature, so callers and the `@Override` of the `DiskCachePolicy` method aren't affected. The base class and any sibling policies may use the same odd name; they probably should be brought in line, and that still needs a look. Nothing behavioral changes, so existing tests over each strategy and origin combination should pass untouched. If they don't exist, a small table test for strategies 0, 1 and 2 and an out-of-range value would pin the behavior down.